The two app exception classes are called AppException and AppFailure. Those names don't say what went wrong. One means a downloaded or opened file is not a valid M3U playlist, and the other means a URL was rejected before any fetch. Give them names that say what each failure is, so the parser, the readers and the error-to-state mapping read clearly.

M3UParser throws AppException in two cases: when the reader yields no lines ("Playlist first tag is empty") and when the first line does not start with "#EXTM3U". M3UPlaylistRemoteReader throws AppFailure when the validator rejects the uri. ErrorStateMapper turns AppFailure into IllegalUrlFormat and AppException into IllegalFileFormat. The meaning is already there, but only the mapper spells it out. I'll rename AppException to PlaylistFormatException and AppFailure to IllegalUrlException. I'm not adding a shared base type, because the mapper only needs to tell the two apart. Behaviour, messages and constructors all stay the same.

Every import and reference has to move together: the parser, the remote reader, the mapper and its doc comment, and M3UParserTest. The mapper still checks the URL exception first. The parser's catch of Throwable probably rethrows, and I should check that the exception type survives it. The test should still show that a missing header and an empty file throw PlaylistFormatException, that the message contains "#EXTM3U", and that a header with no EXTINF still gives IllegalArgumentException.